In DataItemSearchUtil, the private helper that builds a DatePeriod from a date search value is named as if it created a prompt expression. That name misleads anyone reading the search code. The helper's name should describe what it actually returns.

The private static helper createDatePromptExpression takes a DataSelection, a SearchCriteriaInterface and a date object. It returns a DatePeriod, and its Javadoc says so. The branch that handles DatePeriodDTO values calls it, then wraps the result in a DateDefinition whose prompt name gets a millisecond suffix. The prompt part happens in the caller, not in the helper, so the current name suggests the wrong return type and responsibility. Renaming it to createDatePeriod matches both the return type and the existing comment. I could instead change the helper so it really builds the prompt expression, but that would move logic and alter behaviour, and what is needed here is only clarity.

The method is private, so callers outside this class cannot use it. I still need to confirm that the one call site in the DatePeriodDTO branch is the only caller within the class and update it along with the declaration. The signature and the thrown MetadataException and InvalidPromptValueException stay the same, and so does the behaviour. No new test is needed. Existing tests of date-period search should keep passing.